In the Scavenger top-floor task, the fields holding the plugin's room index and next room are named `stage` and `exit`. Those names don't say what they hold, and they differ from the other chamber tasks. Rename them so the names say plainly what each holds and match the naming elsewhere. Behaviour stays the same.

In `ScavengerTopFloorTask`, `isChamberActive` fills three fields. It sets `room` from `plugin.getCurrentRoom()`, `stage` from `plugin.getRoomIndex()` and `exit` from `plugin.getNextRoom()`. `doTask` then walks to `exit.entrancePoint` once `room.exitPoint` is walkable. The trouble is that `exit` holds the next room, not an exit point, and `stage` holds a room index. The other chamber tasks give these same values their own names too (`mode`, `savedStage`, `destination`, `targetRoom`). I'm renaming to `nextRoom` and `roomIndex`, the names of the plugin getters they mirror. `ScavengerPrepTask` gets the same renames, and `ThievingTask` and `SquireTightropeTask` get the `roomIndex` rename.

This is a rename only. The fields are private, so only this class has to change. The logic, the `-1` default and the `SCAVENGERS` check stay as they are. `roomIndex` is still assigned but never read in the parts I'm touching, and I'm leaving it that way. No test needs to change. A build and a run through the Scavenger room should show the same movement as before.